The welcome screen is very hard to read and maintain. Its calls to the status-bar, image-loading, preferences, reactive and navigation libraries use short, meaningless names and annotations, so nobody can tell what the screen does without guessing. The same problem exists across the app, and those screens are being cleaned up too. This screen should call each library through its normal, documented API so its intent reads plainly. Behaviour must stay exactly the same: the consent dialog, the guide or main routing, the ad display, the countdown timing, the link page types and the cleanup on destroy.

Today WelcomeActivity does something simple, but every line hides it. Take g_2.V1(this).t0(k.e.a.b.FLAG_HIDE_BAR).v0(). From context it can only be the immersion-bar call that hides the bars. The e.c(App.getContext()).b("isFirst", false) reads are boolean preference lookups, and .h(...) is the matching write. k.a.a.d.G(this).t().q(url).x(new m_2<Bitmap>(){ b(...) }) loads a bitmap into a custom target. The b0.c3 … B5() chain is an RxJava interval pipeline. The annotations f.b.h0 and f.b.i0 are clearly NonNull and Nullable. None of this can be read or searched, and IDE help doesn't work on it.

The fix is to write each call against the real public API it stands for. That means ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), and SharedPref.getInstance(...).getBoolean/putBoolean. Image loading becomes Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>), with onResourceReady(@NonNull Bitmap, @Nullable Transition). The countdown becomes Observable.interval(0L, 1L, SECONDS).take(time + 1).map(time - aLong).compose(bindToLifecycle()), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with doOnNext and doOnComplete, then subscribe(). The field type becomes Disposable. The link navigation goes through ActivityRouter.from(this).setTargetClass(WebViewActivity.class).putInt2("type", n).start(). The name putInt2 is unclear, and I'd like to check that it really puts an int extra. AnalyticsHelper.init() becomes AnalyticsUtils.init(). I could wrap the old names in helper methods instead, but that keeps the opaque layer. Calling the libraries directly is what the other screens in this cleanup are doing too, for example HomeRecommendFragment and NewFreeBuyActivity. So it keeps the codebase consistent.

One spot is not a pure rename. onDestroy currently calls g_2.V1(this).N(), which is probably the immersion-bar destroy. ImmersionBar 3.x releases its state by itself when the activity is destroyed, and there is no with(this).destroy() to map it to. So I drop the call and leave a comment saying why. I should confirm the version we build against is actually 3.x, or the bar state could leak. disposeCountdown() and the dialog dismissal stay as they are.

The edge cases are mostly about the countdown keeping its meaning. take(time + 1) with an initial delay of 0 must still emit time, time-1, …, 0, then complete and call jumpToTarget(clz) exactly once. The lifecycle binding must stay in the same place in the chain. That way destroying the activity, together with disposeCountdown(), still stops a late jump. updateCountdown declares throws Exception. RxJava 2's Consumer allows that, so the lambda in doOnNext still compiles. The preference keys "isFirst" and "show_user_permission_tip" and their false defaults must stay byte-for-byte the same, or installed users would see the consent dialog again. In onPermissionAgreed the flag must still be written before analytics is initialised.

Besides this file, the same mapping has to be applied consistently in the other screens. Whatever library versions these names resolve to (Glide 4, RxJava 2, ImmersionBar 3, the SmartRefresh package) need to be the ones declared in the build. I'd also check that the AnalyticsUtils and ActivityRouter classes exist with the signatures I'm calling.

A test should pin down the routing and timing. If isFirst is true, the countdown goes to MainActivity. If consent is stored but isFirst is not, it goes to SplashPagerActivity. If neither is set, the dialog shows. A countdown of 3 should show 3, 2, 1, 0 and start one activity. Destroying the screen mid-countdown should start nothing. The two consent links should open WebViewActivity with type 13 and type 23, and any other link should do nothing.